Creating this X509 certificate factory fails with a NullPointerException when a certain system property is unset. Separately, asking for the supported cert-path encodings returns a stored iterator that may be null or already used up. Both should work reliably on every call.

The `allowAltPemEncoding` field initializer calls `equalsIgnoreCase` on the result of `System.getProperty(stringTable[0])`. When that property is unset, `getProperty` returns null, so constructing the factory throws. The `| true` makes the result always true anyway, and the comment says the lookup is still meant to run. So I keep the lookup and the constant outcome, and just swap the receiver: call `equalsIgnoreCase` on `stringTable[1]` and pass the property value. That handles null cleanly. Dropping the lookup entirely would go against the stated intent.

`engineGetCertPathEncodings` returns the `certPathEncodings` field. That is a single `Iterator` instance, probably shared, so the second caller gets an exhausted or null one. I'll return a fresh iterator over `Collections.unmodifiableList(encodingList)` each time. This also stops callers from removing entries through it.

Tests should check three things. Instantiating the factory with the property cleared must not throw. Two successive calls must each yield the full encoding sequence. Calling `remove()` on the returned iterator must throw `UnsupportedOperationException`.